Across the app's activities, Toast duration is passed as a bare integer literal (0 or 1) instead of Android's named constants. A reader has to remember what 0 and 1 mean, lint tools flag the calls, and any slip (say, a 2 or a wrong guess) would go unnoticed. In TransferActivity and the sibling screens for receiving payment, registration and default-card setup, every Toast call should state its duration with the framework's named constants. The duration each message shows for today must stay exactly as it is, short or long.

In TransferActivity the login check in onCreate shows "您未登录，请先登录" with a duration of 1. Every message on the transfer path passes 0. That path covers validation of the amount, the counterpart account and the self-payment check. It also covers the remote state checks on otherres and staterft, the remark check, the balance check and the "传输对象不正确" fallback. These are Toast.makeText's duration argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the runtime behaviour is correct. The problem is only that the literals hide meaning and bypass the annotation that the duration parameter carries.

The fix is a straight mapping. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I want no user-visible change, so I will not "improve" durations along the way. The login-required message stays long because it was 1. The validation and server-error messages stay short because they were 0. It is tempting to make all messages consistent, for example by making "余额不足" long too. That would be a product decision mixed into a cleanup, so I leave it out.

I considered adding a small helper such as a showShort/showLong utility to cut the repetition of getApplicationContext() across dozens of call sites. The code suggests it, since the same pattern appears everywhere. But it would touch far more than the literal and need a new class. It would also make this change harder to review for "no behaviour change." Replacing the argument in place keeps each call readable on its own and trivially verifiable.

The same pattern exists in RecvfeeActivity, RecvfeeNextActivity, SetDefaultCardActivity and RegisterActivity. Those need the same treatment so the codebase doesn't end up half-converted. The mapping rule is identical there: SetDefaultCardActivity's verification-code messages use 1 and so become LENGTH_LONG, and RegisterActivity's "没有勾选协议" uses 1 as well. Other activities probably contain more instances, so I should search the project for makeText calls ending in ", 0)" or ", 1)", including ones split across lines as in RegisterActivity and RecvfeeNextActivity.

There are edge cases only in the mechanical sense. Some calls wrap their arguments over multiple lines, so a simple single-line search could miss them. One call in this file ends with trailing whitespace after show(), which I just leave. Toast is already imported wherever makeText is used, so no imports change. I'm touching nothing about existing issues in the surrounding logic here, such as the unguarded otherres.getMesssage() in the else branch when otherres is null. This is purely a constant substitution.

For testing, the key property is equivalence. For each call site, the shown duration must match the previous literal. A lint run should show the "WrongConstant"/magic-number warnings on these calls gone. A quick grep check can confirm that no makeText call in the project still passes a bare 0 or 1. On a device I'd spot-check one short message (empty amount in TransferActivity) and one long one (the not-logged-in redirect) to confirm the durations are unchanged.